Camera strategies and mode items reach the shared app configuration through several different paths on the config holder: a static config getter, a direct ad-config property, and a nested holder object for camera config. This scattered access is hard to follow and to change. The goal is for every caller to reach configuration through one consistent way, while the camera modes keep reading the same values and behaving as before.

In PicSearchAllCameraStrategy, prepare forwards activity and transferEntity to hybridFrameResultListener?.onResult. The capture path hands the bytes to onFrameCaptured, and the crop launch reads cropOption and cropStyle from appConfig. All of these go through AppConfigHolder.getConfig(). Sibling classes use other routes: ToWordCameraStrategy reads AppConfigHolder.adConfig, and the mode items read AppConfigHolder.AdConfigHolder.appConfig.cameraConfig. With three ways into the same holder it is unclear which one is authoritative, and a change to the holder has to be repeated across all of them. I plan to route every access through a single instance accessor, AppConfigHolder.getInstance(), and read .config, .adConfig or .cameraConfig from it. I prefer this to keeping getConfig() as a shortcut because one entry point is the whole aim.

The edit in this file is mechanical. The safe call on hybridFrameResultListener stays, so when no listener is set the bytes are still dropped and the activity still finishes. The crop builder still gets the same option and style. The other strategies and mode items need the same rewrite, and I'll search for any remaining uses of the old accessors. ModeItem reads config in its constructor, so the instance has to be ready by then. Tests should check that the crop intent carries the configured cropOption and cropStyle, and that prepare works both with and without a listener.